When an HttpCookie is turned into an InternalCookie, the httpOnly flag is dropped. Converting back with toHttpCookie then always yields a non-HttpOnly cookie. The flag should survive the round trip wherever the platform exposes it, so HttpOnly cookies keep their restriction after being stored.

The secondary constructor of InternalCookie copies comment, portlist, secure, value, version and the other fields from an HttpCookie, but it never passes httpOnly. The doc comment states that httpOnly stays null and that toHttpCookie writes false. So every cookie that goes through this class comes back with its HttpOnly attribute cleared. The cause is that HttpCookie.isHttpOnly only exists from API 24 (Build.VERSION_CODES.N). Earlier releases have no public getter to read it from.

I'll read cookie.isHttpOnly only when SDK_INT >= N and pass null otherwise. That keeps the current below-24 behaviour, since toHttpCookie already treats null as false. I'm not reaching for reflection on the private field on older releases, which would be brittle. The doc comment needs updating to describe the API 24 cutoff. A test should check that an HttpOnly cookie keeps the flag through the round trip on API 24 and later. It should also check that the flag is null, then false, on older API levels.